When a queued bot chat message goes out, the code looks up the recipient player before it knows whether the message is a broadcast, through a ternary null check. The lookup should happen only for direct messages, so the delivery reads plainly. What players receive must not change.

Right now the pending-message loop computes `recipient` with a ternary before branching. If `pending.recipient` is null it broadcasts `formattedMessage` through the player list with `m_240416_`. Otherwise it falls into `else if (recipient != null)` and sends to that player. Either way `iterator.remove()` runs. That ternary duplicates the null test the `if` already makes. I'll move the `m_11259_` lookup into a plain `else` block and keep the null check there. A message for an offline recipient is still dropped and removed, not retried, so behaviour stays identical. I'm leaving the ternary and the `else if` chain out because the null test would still happen twice.

This matches the wider cleanup that swaps hand-written per-player packet loops for the player list's own broadcast call, as in the entities' tab-list removal. A test should check three things. A broadcast reaches every player. A direct message reaches only its recipient. A message for an absent recipient leaves the queue without being delivered.